The view-binding classes, NormalItemView_ViewBinding among them, look up views through helpers with cryptic names such as c_2.d, b_2 and b. This makes them hard to read and check against their layouts. They should use the standard Butter Knife internal helpers that say what they do, so the bindings can be maintained. Behaviour must not change.

Right now NormalItemView_ViewBinding imports a2.c_2 and calls c_2.d three times, once each for nameTextView, sourceTextView and descriptionTextView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That shape matches Butter Knife's Utils.findRequiredViewAsType. The other binding classes use the same helpers with other unclear names. c_2.c is the required-view lookup, c_2.a is the cast, and b_2 with its b method is a debounced click listener. They map onto findRequiredView, castView and DebouncingOnClickListener.doClick. I could wrap or rename a2 in place, but pointing at butterknife.internal directly is the conventional form and keeps these classes consistent with generated bindings.

In this file only the import and the three call sites change. Ids, messages and types stay as they are. RitualScrollView, SpellView, MagicItemView and probably more bindings need the same swap. I still need to check that no code still relies on a2. A test should inflate each view and confirm every field binds to the expected type, and that clicks still reach handlers such as onRelatedRitualClick.